The AdMob banner adapter is still written against the old ad base-class API and Kotlin extension helpers. Its sibling adapters (native, app-open, Ad Manager banner) are being moved to the reworked shared base and UI utilities, and this adapter needs the same treatment. The goal is for it to build and behave as it does today: same response-id reporting, same no-fill flag, same attach and detach of the banner view.

Right now the adapter assigns `extraOne` and reads `adInfo` as if they were plain properties on `BannerAd2`. It attaches the view with `addAdView` and detaches it with a `removeFromParent()` extension on the nullable `adView`. The shared base now exposes a setter for the extra field, `getCurrentAdInfo()` for the current ad info, and `addAdViewIntoBannerView` for inserting into the banner container. View removal goes through `UiUtils.removeFromParent`. The other adapters are switching to these same calls, so I'll use them here rather than add local shims that keep the old names alive. One API across all adapters is easier to maintain.

The behaviour must not move. The response id is still set before `onLoadSuccess2()`. `isNoFill` is still true only for `AdRequest.ERROR_CODE_NO_FILL` and false for every other error, written before `onLoadFailed2()`. `getAdUnitId()` still returns the whole adId. In `destroyAdView`, `adView` can already be null, for example on a repeat destroy. I still need to check that `UiUtils.removeFromParent` accepts a null view, as the old extension did. A test should pin the no-fill flag for both branches, the response id recorded on load, and that a double destroy does not crash.